The UGE detail screen in the social events feature no longer builds against the current shared app infrastructure. The view binding accessor, activity access, remote-config lookups, analytics calls, discovery routes and layout view IDs it uses have all changed. The screen should compile and behave as before. It should show the same brand-formatted texts, send the same "Social Events" / "UGE_Tap" labels, open the same remote-config URLs in a Custom Tab and route the two cards correctly. This keeps the feature shippable alongside the sibling social-events screens being moved at the same time.

Today `UgeDetailFragment` reads `binding` as a property and passes `lifecycleActivity` to `router.attachActivity`. It reads URLs through `remoteConfig.getSection(...).getValue(...)` and tracks taps with `appTracker.track(...)`. It navigates through a `router.discoveryRoutes` property, using `eventDetail` and `groupEventDetail`. It also fills a `groupMessageExtra` view with the HTML message. The sibling fragments (`LegalMeetupFragment`, `LegalGroupFragment`, `SocialEventsListFragment`) are moving to `getBinding()`, `requireActivity()`, `forNamespace(...).getString(...)` and `trackEvent(...)`, and already call `discoveryRoutes()` as a call. This screen has to follow the same surface or it will not compile.

I'll do the same mechanical mapping the siblings use rather than adding a local adapter layer. A shim would hide the mismatch in one place only and drift from the other screens. The behaviour-bearing parts stay as they are. The tracking category, action and the "UGE_RSVP_CTA1"/"UGE_RSVP_CTA2" labels are unchanged. So are the remote-config namespaces and keys ("link"/"privacy", "social_events"/"uge_meetup_privacy_url", "uge_meetup_url", "uge_group_url"). The argument order of the `uge_group_message_extra` format string also stays the same: brand name, then the two URLs, as its comment requires. The extra-message view in the layout now goes by `subtitleText`, so the HTML text goes there.

Several points need care. The new route names `discoveryProfile` and `discoveryFilter` are unclear. The first card passes "CARD" and should probably land on the meetup legal screen, the second on the group one, matching the "UGE_1_Continue"/"UGE_2_Continue" mapping in the legal fragments. I still need to confirm that against the router. `requireActivity()` throws when the fragment is detached, where `lifecycleActivity` may have tolerated that. Since it is only called from a click listener while the view exists, that should be fine. Whether `getString` behaves like `getValue` for a missing key also needs a look.

A Robolectric test should pin down the behaviour. It should drive the fragment with an in-memory remote config and a recording tracker. It should assert that each RSVP button records the exact labels and launches an intent with the configured URL, and that each card starts the expected route with "CARD". It should also check that the title and subtitle contain the brand name and both privacy URLs.